The permissions step in the scenario flow reacts the wrong way round. When the user grants the permissions, the step fails the scenario, and when the user denies them, it takes the success path. Granting should let the scenario continue, and denial should fail it. The step also needs to use the same binding and lifecycle hooks as the other scenario steps.

In onRun the step builds a PermissionsActivity.ResultCallback, but the overrides carry the wrong names. The override named onGranted(boolean neverAskAgain) holds the denial logic: it builds a message, may start an activity, unbinds the service and calls fail. The override named onDenied() holds the path that should continue the scenario. Both names exist on the callback, so this compiles but runs backwards. I am swapping the names and leaving the bodies as they are. The failing body becomes onDenied(boolean neverAskAgain), which keeps the neverAskAgain flag it branches on. The other body becomes onGranted(). Rewriting the bodies under the old names would also work, but it would be more churn for the same result.

The other steps, such as ConsentStep and GuestReadyStep, now override onBind and call bindService and unbindService in place of the "2" variants. This step has to move to those names too, otherwise its override of onBind2 would not compile. The comment in onFinish should then refer to onBind, since that is where register() happens. Both callbacks keep the isState(StepState.ACTIVE) guard, so late results are still dropped.

A test should pin down that a grant does not fail the step and that a denial fails it. It should also check that the neverAskAgain branch still starts the activity, and that a result arriving after the step has left ACTIVE changes nothing.